Several overridden callbacks and setters in CoreExpandableListActivity use throwaway parameter names: i, strings and ints in onRequestPermissionsResult, i for the Intent in onActivityResult, p in setPresenter, and b in setResultHandler. Readers and IDE hints get no help from these names, and `i` means both a request code and an Intent in different methods. Please give these parameters descriptive names that match the Android framework and the fields they set, with no change in behaviour. This brings the class in line with the naming cleanup happening in CoreActivity.

Right now onRequestPermissionsResult(int i, String[] strings, int[] ints) compares i with permissionRequestCode. It then loops over ints and treats any entry equal to -1 as a denial. onActivityResult takes its Intent as i and passes it on to super, resultHandler and presenter. The setters setPresenter(BasePresenter p) and setResultHandler(ActivityResultCallback b) assign to this.presenter and this.resultHandler. Nothing is broken. The cost is readability: the single letters say nothing, and the same letter i stands for an int in one method and an Intent in another.

I'll use the framework's own names: requestCode, permissions and grantResults in the permission callback, and data for the Intent in onActivityResult. These match the Activity signatures, so overrides and the docs read the same way. For the setters I'll name the parameter after the field it fills, presenter and resultHandler, and keep the explicit this. qualifier so the assignment stays unambiguous. The inner loop index j can stay j. The loop index j has never collided with anything, and renaming j would only add noise. I'm leaving the -1 literal alone too. Replacing it with a named constant is a separate change.

Java parameter names are not part of the method signature, so callers, subclasses and overrides are unaffected and nothing else needs to change. Inside each method I have to rename every use, or the build fails where an old name is still referenced. In onActivityResult that means all three forwarding calls. There is no new behaviour to test. The existing checks should still hold: a grant result of -1 means not accepted, an empty result array means not accepted, and both resultHandler and presenter receive the same Intent when they are set.